Genie payment notifications and Lenovo refund callbacks sometimes concern orders this service did not create: orders belonging to another service, or carrying a placeholder app id. The sender must still receive "success" for these, or it keeps retrying. Nothing in the order tests covers this today, so a regression would go unnoticed. Coverage is wanted.

The order tests cover the normal flows, such as the Lenovo QR code being refused and then paid. None of them covers a correctly signed notification for an order this service does not own. The expected behaviour is that such callbacks are handed off or ignored, and the caller still gets "success". I am adding a test only. I will read the notify and refund handlers to confirm they already answer this way, and not assume it.

The test pins three cases. The first is a Genie notify with the app id "GENIE_APP_ID_PLACEHOLDER" and an unknown out-order id. The second is a Genie notify with app id "genie-1" whose out-order id is a real order created first through the stub order centre at "/ocenter/v1/order". That order uses uid "o10", so it probably belongs to the other service. The third is a Lenovo refund with the app id "YOUR_GENIE_APP_ID". Each body is signed with the existing rsa helper, using SHA1withRSA, so the test exercises the forwarding path rather than a signature rejection. One loop over the three cases keeps the test compact, and each response must read exactly "success".